MoreAdapter doesn't compile. Its overrides use names that RecyclerAdapterBase doesn't declare: getItemLayoutId, onBindItem, the holder type RecyclerView.v, and a(). The adapter needs to line up with the base class's real hook names again so the team list builds and still hides the divider on the final row.

MoreAdapter overrides getItemLayoutId and onBindItem(RecyclerView.v, int), and it compares the position against a() to hide the divider on the last row. The other adapters extending RecyclerAdapterBase are moving to getItemType for picking the layout, bindItem(RecyclerView.ViewHolder, int) for binding, and getItemCount() for the count. That includes BaseTeamAdapter, which carries the same divider check. With @Override on these methods, the mismatched names fail to compile. RecyclerView.v is also not a type I can rely on, since the other adapters all take RecyclerView.ViewHolder.

I'll rename to the same signatures the sibling adapters use rather than adding bridging methods in the base class. One naming scheme across all adapters is simpler. getItemType still returns R.layout.item_team for every position, and top_l stays GONE. The divider condition changes only in name: i==getItemCount()-1. I should still check that getItemCount() gives the same count a() gave, because any header offset would shift which row hides its line. A test should check that only the final row hides its divider.